The where-to-go sheet reads the route's stops straight from a field on the route arguments. When stops are present and none is selected, it should show the confirm button and no toggle. Otherwise it should show the toggle and the choose-on-map row. The check should go through the arguments' public accessor for its places, not depend on their internal field layout.

Right now `TaxiWhereToGoContent` tests `routeArgs.stops.isEmpty()` together with `selected < 0` in two places. The first picks what goes in the box: an empty group, or the toggle. The second picks the footer: a remembered, localized confirm label, or the choose-on-map row. Both checks reach into the `stops` field directly. Two of the sibling files in this effort make the same move: `showTermsCheckbox` becomes `getTermsCheckbox()`, and `savedLanguageCode` becomes `getRentalZoneLanguageCode()`. Here I switch both checks to `routeArgs.getPlaces()`.

The two conditions must stay identical, or the box and the footer could disagree and show a toggle next to a confirm button. I still need to confirm that `getPlaces()` returns the same collection `stops` held, and not, say, the stops plus the destination. Otherwise the empty check changes meaning. A test should cover three cases: empty places, non-empty places with `selected` at -1, and non-empty places with a stop selected. Each should check which footer and box content appear.